The date-picker helpers and the view-enabling traversal in ViewUtil use cryptic local and parameter names: the EditText is called `t`, the reformatted timestamp `cdt`, and the child view in the traversal loop `vt`. Anyone reading or calling these methods has to work out what each name means, and the names show up as parameter hints in IDEs. Please give them descriptive names so the code reads clearly. Behaviour must not change at all. Dates are reformatted the same way, the same picker opens for each pattern, and views are enabled or disabled exactly as before.

At present `showDatePicker` takes the target field as `t`. It reformats `currentDatetime` with `DateUtil.reformat` to the "yyyy-MM-dd HH:mm:ss" form, stores the result in `cdt`, and then picks `pickDate`, `pickTime` or `pickDateTime` on a new `DateTimePicker` according to the pattern string. `bindDatePicker` contains the same branching inside an `OnClickListener` on `t`, again using `cdt`. The enabling routine walks a `LinkedList` of `ViewGroup`s breadth-first. It calls `setEnabled` on each group, reads each child into a variable `vt`, queues the child if it is a `ViewGroup`, and otherwise hands it to `setViewEnabled` with `ignoreTxt`. None of this is wrong. The only problem is that the names don't say what they hold.

I'm renaming `t` to `editText`, `cdt` to `dateTime` and `vt` to `child`. These describe the role of each value without adding noise. I'm keeping everything else as it is, including `pattern`, `now`, `currentDatetime`, `gp`, `item` and `ignoreTxt`, so the edit stays small and easy to review. The two pattern-dispatch blocks are duplicated, and one could call the other. I'm leaving that alone on purpose. Merging them would go beyond renaming and would risk a subtle change: `bindDatePicker` reformats `now` on every click, not when the listener is bound, and a careless refactor could lose that timing. The existing comments about empty or unformattable values and about reformatting per click stay exactly where they are.

The renamed `editText` parameter in `bindDatePicker` is captured by the anonymous listener, so it has to stay `final`, and every use inside `onClick` must point to the new name. The listener's own parameter is `v`, so `editText` doesn't collide with it. In the traversal, `child` is declared outside the loop just as `vt` was, and I'm keeping it that way to avoid changing the structure. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Call sites using named-argument tooling, if any exist, would probably still deserve a glance, but that's unlikely in Java.

Because this is purely a renaming, the compiler is the main check: if any reference is left unrenamed, the build fails. I'll also search the file for stray `cdt`, `vt` or bare `t` references after the edit.

Tests should confirm that behaviour is unchanged. For each of the five supported patterns, "yyyy-MM-dd", "HH:mm", "HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", both helpers should route to the matching picker method, and any other pattern should open nothing. `bindDatePicker` should read `now` at click time. The enabling traversal should still enable or disable nested groups and pass leaf views to `setViewEnabled` with the same `ignoreTxt` flag.